When a prefetch request finishes, callers who ask for the same data in the short window before its result is handed out can miss it, or have their waiting callback dropped without ever being called. Every caller in that window should get the result exactly once.

Right now `onFinish` calls `removeKey(key)` straight away and then posts a runnable with a 10 ms delay. That runnable reads the pending callback, delivers the result, and only afterwards calls `removePendingCallback(key)`. So for those 10 ms the key already looks finished, and a new call goes down the cached or fresh-request path instead of queueing. Worse, a callback registered after `getPendingCallback` but before `removePendingCallback` is deleted without being invoked. The comment says the flag is cleared first on purpose, but that purpose is exactly what opens the window.

I'll keep the key set until the delayed runnable runs. There, under a lock on `PrefetchCache.this`, I'll clear the key, read the pending callback and remove it in one step, then deliver outside the lock so `cb.onFinish()` and the other callbacks don't run while it is held. This only helps if the code that checks the key and registers a pending callback locks on the same instance. That still needs a look and may need a change. When no callback is waiting, the bean stays cached as before. A test should start a prefetch, register a callback during the delay, and check that it fires exactly once. A call made after the runnable has run should take the cached path.